The my-products list no longer compiles, because the card and account detail screens have changed how they expose their static start helpers. Tapping a card or account item must still open the right detail screen, passing the selected account id, with no change in behaviour.

In the click handler, the view holder branches on the item type. For CARD it calls CardInfoActivity.Navigator.start. For every other type it calls AccountInfoActivity.Navigator.start. Each call passes itemView's context, selectedItem.getAccountId() and null. Those activities now expose the helper from a Kotlin object or companion instead of a nested Navigator. On the card side it appears to be a named object called Launcher, so from Java it has to be reached through Launcher.INSTANCE. On the account side it looks like an unnamed companion, so the Java call goes through Companion. I could add @JvmStatic in those activities so callers keep a plain static call, but that touches other files. It is probably simpler to match how the helpers are declared now.

The arguments, the null third parameter and the context null checks stay exactly as they are. I should search for any other Java callers of the old Navigator that still need the same update. A test should click a CARD item and a non-card item and check that the intent goes to the correct activity with the account id.